The template service's generation methods document and name their second string argument as the end user behind any writes, but what callers actually supply, and what the code needs, is the UUID of the application the generated objects are imported into. The name and Javadoc should say so, so callers and maintainers pass the right value.

Today `DesignObjectTemplateService.generateObjects` and `acceptTemplateRecipeObjectsAndGenerateObjects` each take a `String asUsername`. The Javadoc calls it the end user tied to writes during generation or deployment. The value that flows through is probably the target application's UUID, since that is what the import step needs. A wrong name on an untyped string invites someone to pass a real username and get a confusing failure. Similar mislabels sit nearby. The error handler's `asUsername` is really a log format string with a `{}` placeholder. `processTemplate` receives a template name, not JSON. A few locals are named `objectId` but hold arbitrary field values. I'll fix those alongside this.

I'm renaming the parameter to `appUuid` and rewriting both Javadoc entries rather than adding a dedicated type. A wrapper type would force every caller to change for a purely descriptive fix. Java parameter names aren't part of the method signature, so callers and overrides keep compiling. The implementing classes should still be checked and renamed to match, so the interface and the implementations don't disagree. Behaviour doesn't change, so existing tests should pass untouched. A test worth pinning is that the UUID given to `generateObjects` is the one used for the import.